The navigation drawer opens the web-view screen (WvActivity) for stats, community, fitness and account by passing a hand-typed "wv_extra" key and bare numbers 1, 2, 4 and 3. A comment is the only thing explaining which number means which page. If the activity's key or numbering ever changes, the drawer silently opens the wrong page or none. The drawer should refer to the activity's own names for these pages, and every item must keep opening the same page it opens today.

In four drawer branches the fragment builds an Intent for WvActivity and calls putExtra with the literal "wv_extra". The values are 1 for stats, 2 for community, 4 for fitness and 3 for account. Only the first branch carries a comment with that mapping. The other three rely on the reader finding it. Nothing in this file ties these numbers to what WvActivity reads, so the two sides can drift apart without any compile error.

WvActivity probably already defines public names for the key and for each page: WV_EXTRA, WV_STATS, WV_COMMUNAUTE, WV_MY_BODY and WV_ACCOUNT. I'll use those directly instead of adding matching constants in the fragment, because a second copy would drift just as the literals can. Once the names say what they mean, the comment is no longer needed and I can drop it. Before switching, I still need to check that WV_EXTRA really equals "wv_extra". I also need to check the page values: WV_STATS should be 1, WV_COMMUNAUTE 2, WV_MY_BODY 4 and WV_ACCOUNT 3. The fitness item maps to the constant named for "my body", which is easy to mix up with the account item. If any value differs, this becomes a behaviour change rather than a cleanup.

The rest of each branch stays as it is: the id.equals(compareId) guard, the checkNetworkConnected() check, startActivity and setting isClose. A test should tap each of the four drawer items while online and check the started Intent. Its target should be WvActivity, and its extra under WvActivity.WV_EXTRA should hold the expected page constant. That pins the mapping so fitness and account cannot get swapped.